The phone login step reads its captcha settings only from the client config bundled with the app. The page, and the flag that can turn the captcha off, ignore the remote config the splash screen already fetched. The step should honour that fetched config and fall back to the bundled one only when none is cached.

Today InputPhoneFragment's lazy clientConfig opens R.raw.client_config, reads it as text and decodes it with AppConfig.json into a RemoteConfig. Its own comment says this is temporary until the application's config manager joins the build. So a remotely changed captcha page or disable flag never reaches this screen. The application now holds a remoteConfig, so I take it from the MainApplication and use its cachedConfig, or readDefaultConfig() when nothing is cached yet. That keeps one source of truth with the splash rather than decoding the raw file again here. The R, RemoteConfig and AppConfig imports go away.

The cast to MainApplication means tests can no longer run under the separate LoginTestApp. The flow tests drop the @Config override, and they reach authRepository through the generated ApplicationComponentImpl. A test should check that with no cached config the bundled captcha settings still apply. With a cached config whose flag disables the captcha, the phone step should skip it. It is probably also worth checking that lazy access after attach is safe with requireActivity().